The gesture-assignment screen hardcodes two values that other screens rely on. One is the bare result code 3, which signals a deleted gesture back to the contacts list. The other is the literal 8, the largest stroke count a sign may have, which the dialer also checks. If either value drifts between screens, deletes go unnoticed or signs accepted here get rejected when dialing. Each value should be defined once and shared.

Right now AssignGestureActivity calls setResult(3) after deleteGestureContact succeeds, with no data intent. ContactsActivity probably compares the returned code against its own 3 in onActivityResult, which still needs a look. In onGesturePerformed the screen accepts a drawing when getStrokesCount() <= 8. Otherwise it leaves newGesture and the save button unchanged. DialerActivity rejects anything above 8. Nothing ties these copies together, so raising the limit in one place silently breaks the other. The delete code is only meaningful to whoever reads it, so it belongs to the receiver.

I'll reference ContactsActivity.RESULT_DELETE for the delete reply. That way the receiving activity owns the value it interprets, rather than the sender defining it. The stroke limit becomes MultistrokeGestureStore.MAX_STROKES, since the store is what both screens share. The dialer should use the same constant. The comparisons must keep their exact sense: <= here, > in the dialer, so exactly MAX_STROKES strokes is still accepted and one more is rejected. The delete code must stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0). The dialer's toast text still says 8 literally and could drift. A test should pin down three things: a gesture at the limit becomes savable, one above it is ignored, and a delete returns the constant the contacts screen checks.